The Baidu adapters (banner, native, native view, splash, reward and likely others) report bidding and price problems through requestErrorLogUpLoad using bare numeric literals such as 70016, 70017, 70035 and 70043. The same numbers are retyped in many places. Nothing ties them to a shared definition, so a typo or a future renumbering could leave one adapter quietly reporting a different code from the rest. These codes should come from one shared place so every adapter reports the same values. Behaviour and the reported numbers must not change.

Right now BDBannerAdapter computes its bid price from nativeResponse.getECPMLevel(). If the value is empty, or new BigDecimal(...) throws, it uploads 70035. If the response object is null it uploads 70043. When the win report fails it uploads 70016, and when the loss report fails it uploads 70017. Each time, the number is written inline and passed through String.valueOf. BDNativeAdapter, BDNativeViewAdapter, BDSplashAdapter and BDRewardAdapter repeat the same four literals in the same situations. There is no compiler check that they agree.

I want every adapter to refer to named codes on BaseConfig: ERRORCODE_70016, ERRORCODE_70017, ERRORCODE_70035 and ERRORCODE_70043. The names keep the number visible, so anyone searching logs or dashboards for "70035" can still find the call sites. I could have given each adapter its own private constants, but that just moves the duplication around. A shared config class is the one place all the bridges already depend on, so the constants go there.

The callers keep the String.valueOf wrapping. That tells me the constants should be numeric and hold exactly 70016, 70017, 70035 and 70043, so the uploaded strings come out byte-for-byte identical. BaseConfig probably already exists. I still need to check whether it has any of these fields, whether their types fit String.valueOf, and that every adapter file imports it. The messages, the fallback prices from getExceptionBidDefaultPrice and getAdObjIsNullBidDefaultPrice, and the getErrorTypeOther argument all stay as they are. The Chinese log text is untouched too. Other Baidu adapters, and probably other ad-network adapters, use the same literals, so I should search the project for any remaining inline 700xx codes and switch them as well.

A test should pin down the values. BaseConfig.ERRORCODE_70035 should equal 70035, and likewise for the other three. For an adapter, an empty ECPM string should still upload code "70035" and return the exception default price. A null response should upload "70043". A decimal string such as "12.7" should still truncate to 12.